An AspectRatioImageView that has an ancestor id configured fails while measuring once it sits in a real window and no ancestor carries that id. It should fall back to the measure specs' own limits when no matching ancestor exists.

Right now, when `parentViewId` is set and a ratio differs from 1.0, `AspectRatioImageView` walks up the tree. At each step it casts `getParent()` to `View` and stops on a matching id or on null. A detached tree ends in null, so that path works, and the existing capped test probably never reaches the top. In an attached hierarchy, though, the topmost view's parent is a `ViewParent` that is not a `View`. If no ancestor matches the id, the cast fails with a ClassCastException. The fix is to treat a non-View parent as the end of the walk, using an instanceof check on both the first lookup and the loop step. I prefer this to catching the exception because it keeps the loop's "no ancestor found" meaning intact: the limits just stay as measured.

The test should build a view that keeps the capped settings, probably through the copy-style constructor, so that the walk still runs. It should give it a 2:1 bitmap, attach it with `setContentView`, and measure with exactly 300 by exactly 400. Without a cap, the 300 px width gives a height of 150.